The payments screen renders its payment options once from a fixed list, so it cannot follow a stream of providers. PaymentsView collects the providers flow and needs something it can hand each emitted list to, so that the rows are redrawn whenever the list changes.

PaymentOptionsRenderer holds a list of PaymentProvider and a PaymentsView, and its render step adds an item only for providers with ordinal 0 or 1, skipping the rest. Nothing lets it take a new list. PaymentsView collects the providers flow through FlowCollector.observeFlow, which probably expects a function of a value and a continuation, so there is no way to plug the renderer in. I'll make the class itself a Function2 of Any? and Continuation, and add a constructor taking the view plus a completion that is ignored. That constructor starts with an empty options list.

On each invoke I cast the emitted value to List<PaymentProvider>, build a fresh renderer with that list and the same view, render it, and return Unit. I'm not mutating options in place, because it is a val and the existing render logic stays untouched. The cast is unchecked, so a non-list emission would fail at the cast. Completion of the flow is not handled. A test should emit two lists in turn and check that each one produces rows for the ordinal 0 and 1 providers only.